The device listener code reports events to the app by building device-data beans from bare integers: 86 and 87 for pairing-code results, 109 and 110 for sport start and end, 36 for taking a picture, 15 and 16 for find-phone, 81, 82, 41, 40, 37 and 38 for music controls, and 108 for unbind cancel. The receiving side switches on the same bare numbers. Nobody can tell what a code means without cross-referencing, and a typo sends the wrong event with no warning. Every event should be referred to by a meaningful name, with each code keeping exactly its current value.

In KCreekListener, every event forwarded to the app goes through `KCreekManager.getInstance().sendData(new KDeviceDataBean(n))` with a literal n. The bind callback sends 86 when type is 2, and 87 when type equals `KCreekConstant.BindPairingCodeFail`. The sport callbacks send 109 or 110 depending on `sportPlay`. The camera event sends 36. Find-phone sends 16 when the event key is 1 and 15 otherwise. Music-control keys 0 to 5 map to 81, 82, 41, 40, 37 and 38. A failed unbind sends 108. These codes only mean something because BaseDeviceItem's switch and the other vendor listeners, such as KUteListener and KCreekActivityManager, use the same numbers. Nothing in the type system ties the two sides together.

The fix is to give each code a name in one shared place, `KDeviceDataType`, beside `KSendDeviceType` in the same package, and use those names on both the sending and receiving sides. Constants need to be `static final int` compile-time constants, not an enum. BaseDeviceItem switches on the type and uses them as case labels, and `KDeviceDataBean` is built from an int. An enum would force a change to the bean's constructor and to every consumer, which is far larger than this cleanup needs. A per-listener set of private constants would leave the two sides still coupled only by matching numbers.

The main risk is a value mismatch, because the names carry no meaning to the compiler. I need to check that DeviceTakePicture is 36, DeviceFindPhoneStart 15 and DeviceFindPhoneStop 16, BindPairingCode 86 and BindPairingCodeFail 87, DeviceSportStart 109 and DeviceSportEnd 110, and UnboundCancel 108. For music I have to be careful: key 2 currently sends 41 and key 3 sends 40. So DeviceMusicLast must be 41 and DeviceMusicNext 40, even though the numeric order looks reversed. Likewise 37 is volume up and 38 volume down. If any of these is off by one, the watch's "next" button plays the previous track and nothing fails loudly.

A second subtlety is the pairing-failure branch. The incoming `type` is compared against `KCreekConstant.BindPairingCodeFail`, a vendor-side value, while the outgoing code is the app-side 87. These are different domains and should stay separate constants. Merging them because the names match would silently change behaviour. The `sendStatus(10)`, `sendStatus(12)` and `sendStatus(13)` calls are status codes, not data types, so I leave them as they are rather than folding them into the same constant class.

Beyond this file, every other producer of `KDeviceDataBean` and the switch in BaseDeviceItem need the same treatment. Otherwise half the code uses names and half uses numbers, which defeats the purpose. The other listeners and the activity-sync finish code (62) need converting too. I should also search the rest of the project for remaining `new KDeviceDataBean(` calls with literals and for switches on the bean type, since some probably live in files I have not touched yet. Some existing comments in KUteListener mention event numbers; those are probably worth leaving, as they still describe the values.

Testing should pin the numeric value of every constant to the literal it replaces. That way a future edit to the constant class cannot change the wire meaning without a failing test. A listener-level test can feed each music key 0 to 5, both find-phone keys, both sport states and both bind outcomes. It should then assert the exact integer type on the bean passed to `sendData`, and confirm that BaseDeviceItem still routes DeviceTakePicture and UnboundCancel to `sendBroadcast`.